Many reactive subscriptions in the messaging UI cast every emitted value and every error by hand, for example the team session on wakeup, the conversation, the pin result, the forwarded message and the uploaded file. The streams behind them carry no element type. A wrong assumption therefore compiles and only fails at runtime with a ClassCastException, and the casts clutter every callback. The streams should declare what they emit, so that subscribers receive correctly typed values and errors without casting. The compiler would then catch mismatches, and the observable chains would be easier to read and change safely.

In this fragment, the callbacks for `sessionService.teamWakeup()`, `conversationManager().getConversation(...)`, `messageViewModel.pinOrUnPin()`, the forward chain and `uploadFile(...)` all cast their argument, down to `(Throwable)` in the forward and upload error handlers. Casting even the Throwable suggests these observables are probably raw. With a raw type, `subscribe` loses its generic signature, so both lambdas see `Object`. The real cause sits in the signatures of the service and view-model methods, not in this fragment. The fix is to give those methods proper generic return types. The other options the code suggests are to keep the casts or to add `.cast(...)` operators to each chain. Both leave the runtime failure mode in place and spread the problem to every call site.

Once the sources are typed, the lambdas here can call `onTeamWakeup`, `onConversationWakeup`, `forwardMessageSuccess`, `onFileUploaded` and the error handlers directly. `map(result -> result.isPinned())` also compiles, provided `pinOrUnPin` emits a `Pinable` or a subtype of it. The forward chain goes through `flatMap` into `forwardMessage`, so that method's declared element type must be `ConversationMessage` or `forwardMessageSuccess` will not accept it. Behaviour should stay the same: `take(1)`, `observeOn(AndroidSchedulers.mainThread())` and the error logging are untouched.

The same cleanup reaches other fragments and views that share these APIs. Not every cast disappears, though. Where a method really returns a wildcard, such as a `retrieveMessages` that yields `Observable<?>`, the cast to `ImmutableList<ConversationMessage>` stays. Where `leaveGroup`/`joinGroup` return `Observable<? extends Pinable>`, the downcast to `GroupProfile` stays too. Only the now-redundant Throwable casts go in those places. Compilation is the main check. Beyond that, a test should confirm that pin toggling still delivers the correct boolean to `updatePinnedStateOrNot`, and that upload and forward errors still reach their failure handlers.